On the opportunity details screen, a server error when the user taps "interested" or "not interested" gives no clear feedback: an HTTP error reply can break the reply handling, and a transport failure just hides the progress indicator in silence. The user should be asked to try again and stay on the screen so they can retry. Shift dates in the last days of December must also show their own calendar year. Both need regression tests so they stay fixed.

In the interest and not-interest callbacks of OpportunityDeatils, onFailure only calls hideProgress, so a dropped request says nothing. When the server answers with an HTTP error status, the body is probably null. The normal parsing then throws, and the catch block falls back to JSONObject(mJsonObject.toString()).getString("status"). With a null body that builds from the text "null" and throws again, this time inside the catch. I plan to parse the body with a "{}" fallback and read the status with optString, so a missing body or missing status goes to the existing pleasetryagain alert. I also want onFailure to show that same alert. I prefer this over a separate error-status check because it reuses the branch that already handles an unknown status. On success I dismiss the open dialog before finish.

The test should make device/interestedopportunity fail with a 500, confirm through R.id.interested, and wait for the alert to show pleasetryagain. Then it should do the same with device/notinterestedopportunity and R.id.notinterested, and check that the screen is not finishing. Running both in one test shows the screen is still usable after the first error.

For the date, the risk is a formatter that uses a week-based year. It would print the next year for a late-December day whose week already counts toward January. The formatting code still needs a look. The test picks the next December date whose week-based year under the default locale differs from its calendar year. It moves shift 703 to that day from 08:00 to 16:00, opens opportunity 501, and expects the last shift row to read the dd-MMMM-yyyy date followed by "08:00 AM - 04:00 PM". I import WeekFields for this.